In the iqlab example colouring of the tajweed screen, the block that moves the colour start back over a preceding tanween or shadda uses the names `end_match` and `align`. These names say nothing about what the values mean: one flags that the run follows a tanween mark, the other is where the colour span begins. Please give them clear names so the logic can be read and maintained. The colouring behaviour must stay exactly the same.

Right now, for non-Arabic locales, the loop over iqlab matches sets `align` to `spanMatcher.start() - 1`. It then checks `iqlabRule.charAt(align)` against U+064B, U+064C and U+064D. If any of them matches, `end_match` becomes true and `align` moves to `start() - 2`. From there it moves to `start() - 3` if that character is U+0651. The span then runs from `align` to `spanMatcher.end() + 1`. The code works. The trouble is that `end_match` suggests something about the end of a match, when it really means the run follows a tanween. `align` suggests alignment, when it is the first coloured index. The comment above already explains all of this in prose, so the names should carry that meaning instead.

I plan to rename the boolean to `afterTanween` and the index to `colourStart`. The spelling "colour" matches the existing comments, though `color_iqlab` uses "color". Everything else stays as it is: the non-short-circuit `|`, the order of the three checks, the offsets, and the `+ 1` on the end. The comment says the `|` is harmless, so rewriting it to `||` or merging the conditions would be an unrelated change, and I'll leave it out. Both variables are local to this block, so nothing else in the class needs to change. I should still check whether the other rule blocks in the fragment copy the same pattern with the old names.

Since this is a pure rename, a test only needs to confirm the span ranges are unchanged. For a match at 10, colour should start at 9 with no mark before it, at 8 with U+064B at 9, and at 7 when U+0651 also sits at 8.